The countdown edit dialog and several sibling dialogs still extend the project's own BaseDialogFragment, even though they are meant to be bottom sheets. They should all be standard Material bottom sheet fragments, so the app no longer depends on the custom base class and the sheets behave consistently.

Right now CountdownEditDialog extends app.ui.callbacks.BaseDialogFragment, and so do UiHintDialogFragment, HistoryDialogFragment, AccountEditFragment and ScriptEditDialog. The helper listeners SheetShowListener and SignToggleListener also type their owner field and constructor parameter as BaseDialogFragment. SheetShowListener already works with BottomSheetBehavior, and ScriptEditDialog describes itself as a bottom sheet. So these classes really are Material bottom sheets, and the custom base class is a layer I want to take out. I'm going to switch them all to BottomSheetDialogFragment directly rather than keep a thin subclass around.

The superclass and the listener owner types have to change together. If a dialog passes itself into SheetShowListener or SignToggleListener while the listener still expects BaseDialogFragment, the code won't compile. I still need to check whether BaseDialogFragment adds behaviour any of these dialogs rely on, such as lifecycle hooks, a theme, or methods they override or call. Anything like that now has to come from BottomSheetDialogFragment or be moved into the dialogs themselves. CountdownEditDialog overrides a teardown method to clear views and references, so its signature has to match the new parent. A test should open each dialog, confirm it shows as an expandable bottom sheet, and confirm that edit mode still fills in the countdown fields.